This playlist manager no longer matches the shared Playlist model. The model now describes a playlist by id, name, title, description, category and artwork, and its loader opens, reads and writes saved files under different names. This manager still uses the old names, so it does not build. The fix should make load, save and expand work here exactly as they do in the other playlist managers. Age checks, statuses and broadcasts should stay as they are. An expanded playlist should keep the original's title, description, category and artwork.

Today this service drives a Playlist loader through methods and fields that the Playlist class no longer has. It loads with readFrom, gets the age from loadedAt, turns the result into a playlist with toPlaylist and saves with writeTo. It reads playlistId and playlistName from a playlist. When expanding, it copies baseUrl, version, owner and tracks onto the expander, then calls withTrackData(...).expand(). The Playlist class now offers open, read and write, a savedMillis timestamp and the fields id, name, title, description, category, artwork and tracks. So every one of those call sites breaks, and that is the whole cause.

I want to rename the calls in place and leave the control flow alone. The load path still takes the current time before opening, then computes age as now minus the saved time. It marks the result STALE only when maxAgeMillisecs is above zero and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and tells AudioService. The comment's 24-hour example still holds once it says "saved" and not "loaded". That fits the new meaning: write stamps savedMillis with the current time. The isCancelled and hasFailed guards stay as they are. So a cancelled or failed open still leaves the status to whatever the caller set. Open marks FAILED and rethrows on an IOException while reading, and a missing file's exception passes through unmarked, so this method's existing catch still sees the error.

The save path only needs write in place of writeTo. SAVED, success and the saved broadcast follow as before. The two broadcasts that carry EXTRA_PLAYLIST_ID now take id from the playlist. The cancellation error broadcast sends the original's id too. Building the expander uses id and name.

The expand step takes the most care. The new model has no baseUrl, version or owner, so those copies have to go. I could look for near equivalents, but the model now carries title, description, category and artwork. The other managers already copy exactly those four, so I copy them here too. Then I call addTracks with the four resource arrays and finish with build.

The old code also put the original's track list onto the expander by reference, and its comment warned that the two shared one list. The sibling managers do not carry tracks over, and I follow them. That means the expanded playlist's tracks probably come only from the resource arrays. The expander's implementation still needs a look to confirm that this is the intended result and not a silent loss. The rule that all four resource ids must be nonzero does not change, and neither does the use of the expanded playlist for later requests.

Other managers are being moved to the same names, and any remaining callers of the old loader or expander API still need checking. A test should write a playlist, open it within the age limit and get FRESH with matching id, name, title, description, category, artwork and tracks. It should find a file older than the limit STALE, and a saved time in the future STALE too. With a limit of zero the file should load regardless of age. A missing file should surface as a failure, not as a result. Expanding should carry the four fields across, build tracks from the arrays and broadcast the expanded playlist's id.